The field on the battle canvas that holds the player's current choice on the menu screens is called `layoutIndex`. It has nothing to do with layout. It holds the music on/off choice, a clamped 0–7 selection, and the chosen page that is later copied into `phase2`. Anyone reading the menu handling in the game thread or the arrow-drawing code is misled about what the value means. I want it renamed to say what it holds, with comments updated to match and the menu screen tests still passing. Game behaviour must not change at all.

Today `BattleCanvas.layoutIndex` is the single integer that every option-style menu screen uses for its current selection. When the game thread prepares a screen, it seeds that value:

- From `transitionStyle` for next screen mode 6.
- From `phase2` for mode 7.
- For mode 10, 0 if `musicEnabled` is true and 1 if not.

While a screen is active, the value is changed as follows:

- On the music screen, left or select flips it between 0 and 1, and confirm writes it into `musicEnabled`.
- On one screen it moves down and up, clamped between 0 and 7.
- On another it is clamped between 1 and `canvas.maxPage`, and on confirm it is copied into `phase2` before `resetState()` runs.

The drawing code in `BattleCanvas` also indexes a two-entry table with it to place the arrow.

Nothing here is broken. The problem is the name. "Layout" suggests a screen arrangement or template. The value is really the index of the highlighted option. Someone tracing why `phase2` ends up at a given page, or why the music flag flips, has to work out the meaning from context every time. The fix is a rename to `optionIndex` in the field declaration and at every read and write, plus updating the comments that spell the old name. That covers the mode 10 seeding comment, the toggle comment, the "stays within 0 to 7" comment, and the draw-code comment about the value needing to be 0 or 1.

The code suggests another option: split the field into one per screen, such as a music choice, a page choice and a 0–7 choice. I'm not doing that. The shared field is how values pass across transitions. Mode 7 is seeded from `phase2`, the page screen writes back to `phase2`, and the draw code reads the one field regardless of screen. Splitting it would mean changing the seeding, the confirm handlers and the arrow drawing together, and that is a behavioural refactor. This task is only about naming, so one field with a better name keeps the semantics exactly as they are.

Since this is a rename of a package-visible field, the compiler will flag any reference I miss in Java code. What still needs a look is anything that refers to the name textually: comments, and the test harness. `MenuScreensTest` reads the field directly in its `layout(index)` condition and in two `assertEquals` checks, so those must switch to `optionIndex`. I'll keep the helper's own name `layout` so the test bodies stay unchanged. The mode 10 comment also mentions line 411 as where the choice is applied, but the confirm branch that applies it sits at line 480. I'm leaving that reference as it is, because the rename doesn't move any lines, though it is worth a glance.

The edge cases stay as they were, and I only need to make sure the rename doesn't disturb them:

- The music screen relies on exactly 0 meaning on and 1 meaning off, both in the seeding and in the confirm branch.
- The draw path assumes the value is 0 or 1 whenever it indexes the two-entry table.
- The page screen's lower bound is 1, not 0.

Every one of these comparisons and clamps should read the same after the rename, with only the identifier changed.

For tests, the existing menu screen test already pins the behaviour that matters:

- With music off from the title, opening the music screen starts the choice at 1.
- Left moves the choice to 0 and right brings it back.
- Confirming sets `musicEnabled`.
- Reopening after that starts at 0.
- Back leaves the flag unchanged.

Passing that test against the renamed field is the evidence I want that the rename altered nothing observable.